The generic bottom sheet ignores the peek height and hideable setting that a caller configures before the dialog is created. On creation they are silently reset to zero and hideable, so callers cannot get a collapsed peek or a non-dismissable sheet. Also, when the fragment is recreated (for example after rotation or process death), the layout, peek height and hideable setting are lost. The sheet should honour the values the caller set and keep them across recreation, so its look and behaviour stay stable.

Right now onCreate calls initializeUI, and initializeUI starts by setting _peekHeight to 0 and _isHideable to true before it builds the BottomSheetCallback that dismisses the dialog when the sheet collapses. Its own doc comment admits that any value set before creation is replaced. So whatever setters or builder steps run before the fragment is attached are thrown away. On top of that, these fields and _layoutRes live only in memory. When the system recreates the fragment through its no-arg path, they come back as field defaults.

I'll remove the forced reset in initializeUI so the configured values survive, and update its comment to match. I'll also persist the three fields in onSaveInstanceState under namespaced keys and read them back in onCreate before initializeUI runs, so the callback and behaviour setup see the restored values. When reading, I use the current field value as the default, so a missing key leaves things unchanged. I could move everything into fragment arguments instead, but that would change how callers configure the sheet. Saved state is the smaller change and keeps the existing setters working.

One edge case: a caller that never sets the fields now gets the field defaults instead of 0/true. I should check what _peekHeight and _isHideable default to in their declarations, and whether any callers relied on the reset. A test should set a peek height and hideable=false before showing the sheet and confirm they are applied. It should also recreate the fragment and confirm that the layout, peek height and hideable flag survive.